The online teacher list screen gets stuck or shows wrong things in a few cases. If the teacher list request fails on the network, the loading view, the loading dialog and the pull-to-refresh or load-more spinners keep running forever. When a reload or a pushed update comes back empty, the old teacher rows stay on screen under the "no data" view. If the user refuses the permissions that entering a room needs, the room starts anyway. Failures should end the loading state, empty results should clear the list, and a room should open only once permission is granted.

Today requestData2 posts the response body to mHandler as what = 1, and its onFailure only logs. So every indicator started before the call stays up: mLoading, the mloadingview dialog that the subject filter event shows before calling requestData2, and the refresh and load-more spinners on mRefreshLayout. The comments on requestData2 and in the filter event already say this. The handler uses what = 1 and what = 3, and 2 looks free, so onFailure will send an empty what = 2 message. The handler already runs on the main thread, so the views are only touched there. The sibling screens in this round do the same, which keeps things consistent.

The what = 2 branch should undo everything a request might have started. It dismisses mloadingview, hides mLoading, and calls both finishRefresh and finishLoadMore, because I don't know whether a refresh, a load-more or a filter change made the call. Calling a finish method on a spinner that isn't running should be harmless, but I still need to confirm that in the refresh library. I guard mloadingview against null because a failure may arrive before anything creates it. For the filter path, I'll reword the comment so it says the dialog closes on what = 1 or what = 2.

The stale rows come from the same pattern in two places. The what = 1 branch and the pushed-event handler both clear onlines and refill it. When the result has rows they build a new OnlineAdapter and set it. When it is empty they do nothing to the adapter, so the RecyclerView keeps drawing the old adapter's rows over a list that is now empty. The fix is to call notifyDataSetChanged on the existing onlineAdapter in both empty branches. I could set a fresh empty adapter, but notifying the one already attached is smaller and matches the other screens. I still need to check that onlineAdapter is always created before the first empty result. If the first response is empty, the call could hit a null adapter.

For permissions, onRequestPermissionsResult starts VideoUTILS for request 100002 whatever the answer was. I'll add a condition that the requested permissions are actually granted, and update the comment. A denial then just returns and no room opens.

Tests should pin down a few things. With the teacher endpoint failing, mLoading ends GONE, the dialog opened by a filter change is no longer showing, and the refresh layout is no longer refreshing. An empty response after a full one should leave the RecyclerView with zero items and nodata visible. A denied 100002 result should not start the room.